The comment list screen's result handlers are reachable by its forwarding callback only through static bridge calls that take the activity as an argument. That indirection is awkward and hides what the handlers are. The callback should call the activity's own result and failure handlers directly.

Today onCommentListResult and onCommentListFailed in MediaCommentListActivity are private. The request in the activity passes a new MediaCommentForwardCallback(this) to HttpClient. That callback lives in the same package and reaches these handlers through static calls of the form MediaCommentListActivity.onCommentListResult(activity, result). It cannot call private instance methods on the activity, so the handlers are hidden behind that static layer. I drop private and make both methods package-private. The callback can then call activity.onCommentListResult(result) and activity.onCommentListFailed(result) directly. Its doc comment should also stop saying the handlers are static.

Other screens get the same widening so their own callbacks can call them, such as handleResult, handleCategories and loadBrands. Nothing in the handler bodies changes. The failure path still ends load-more, and leaves it on only when commentList.size() is a multiple of 20. I still need to check that any static bridge methods for these handlers are gone once the callback stops using them. A test should confirm that onSuccess and onFailure on the callback reach the activity's handlers with the same RequestResult.